In the download progress callback and in the completion path for encrypted files, the locally built notifier messages share a generic name, message2. It sits right beside the outer `message` whose unique ID and attachment the code uses, so it is easy to confuse the two. The code should make clear which message is the progress update and which is the "decrypting" notice. Behaviour must stay exactly the same.

In onRecvProgress, when the download is not cancelled, the code obtains a Message, sets `what` to 2, attaches a DownloadInfo carrying cur, total, fileType and the outer message's unique ID, and sends it through `notifier` only when a new whole percent is reached. In the later branch for files whose security is "encryption", it obtains a second Message with `what` 4, attaches a DownloadInfo of 1 of 1, and sends it before marking the attachment "file_decryping". Both locals are called message2. That name says nothing about their purpose and reads too much like the captured `message` they are built from, which is the real source of confusion when editing these callbacks.

I am only renaming: progressMsg for the what-2 update and decryptingMsg for the what-4 notice. Every use inside each scope changes with it, meaning the `what` assignment, the copy into info.what, the obj assignment and the sendMessage call. The values, the percent throttling and the order of the status update stay untouched. Each name lives in its own block, so nothing collides. These are locals, so no other file can rely on them by name. No new test is needed beyond checking that progress (2) and decrypting (4) notifications still arrive as before.